The reading question list screen logs through Timber methods with unclear one-letter names (`Timber.b`, `Timber.c`). They do not match the standard Timber API, and nobody reading a log can tell what severity they carry. The tutorial URL is also read through a getter call that does not match how `RemoteConfig` exposes the value. The listening and writing list screens are moving to standard levels, and reading should match. Routine traces should be logged at info level. Parse failures, database errors, permission errors and invisible-fragment drops should be logged at error level, so crash and log tooling sorts them correctly.

In this fragment, `valueListener` logs each snapshot with `Timber.b` when `onDataChange` fires. It logs a `JsonSyntaxException` from `gson.fromJson` with `Timber.b(e, ...)`. It reports null keys and null `ReadingQuestionSet` values with `Timber.c(RuntimeException(...))`, and a drop while the fragment is not visible with `Timber.c("Fragment Custom is not visible")`. `onCancelled` uses `Timber.c` both for the error and for the not-visible case. The fetch path logs `itemToFetch` with `Timber.b`. The question-click path uses `Timber.c` for a missing set or map and `Timber.b` for the Dexter error. What `b` and `c` mean as levels is unclear: `b` is used for plain traces and also for caught exceptions, and `c` is used for both strings and throwables.

Timber's real API is `d`, `i`, `w`, `e` and so on. Each level has overloads taking a message, a throwable, or a throwable plus a message. I map every call by what it reports, not by the old letter. The snapshot dump and the `itemToFetch` line are ordinary diagnostics, so they become `Timber.i`. Everything that records a failure becomes `Timber.e`: the Gson failure, both "DB ERROR" runtime exceptions, the cancelled callback, the null-set and null-map branches, and the Dexter error. This includes the two Gson and Dexter calls that were under `b` even though they carry a throwable. The listening and writing fragments are getting the same treatment, so the "not visible" branches go to `e` there too. That keeps dropped results visible in error reporting across all three screens.

I checked each new call against the existing overloads. `Timber.e(Throwable)` covers the bare `RuntimeException(...)` calls. `Timber.e(Throwable, String)` covers Gson and Dexter. `Timber.e(String)` covers the text-only ones. The Kotlin string templates stay as they are, so every message keeps its exact wording. That matters for anyone searching logs for "DB ERROR" or "Dexter: There was an error". Behaviour around the logging does not move. `hideLoading`, `showErrorView` and `showSomethingWentWrong` are still called in the same branches, and the parse fallback still returns null.

`getTutorialUrl` calls `RemoteConfig.getIntegratedBYoutubeTutorial()`. The value is probably exposed as a Kotlin property, so I read it as `RemoteConfig.integratedBYoutubeTutorial`. Other call sites of that accessor probably need the same change, and I will search for them.

Two odd-looking calls in this file are `databaseError.b()` inside the not-visible message and `readingRef.a(itemToFetch).b(valueListener)`. Their meaning is unclear. The listening fragment reads `databaseError.message`, which suggests the same treatment might fit here. These calls still need a look, but I keep this pass to log levels and the tutorial accessor. That keeps the change easy to review, and I will check them separately rather than guess.

For tests, a planted Timber `Tree` can record priority and message. Feeding `valueListener` a snapshot with invalid JSON should produce an ERROR entry carrying the `JsonSyntaxException`. A snapshot whose child fails to parse should produce an ERROR with the "DB ERROR: ReadingQuestionSet is null" message. A normal snapshot should produce only INFO entries. Calling `onCancelled` while the fragment is hidden should log at ERROR and must not call `showErrorView`. A small check that `getTutorialUrl` returns the configured value guards the accessor switch.